This multipart helper and the networking code around it refer to OkHttp through short names like `m`, `MediaType.a` and `MultipartBody.e`. These names are unclear and don't match OkHttp's documented API, so the code is hard to read and doesn't line up with the library we build against. I want the helper written against OkHttp's public names throughout. Uploads should keep their current behaviour: the same media types, field names and form-data multipart type.

Right now `MultipartUtils` imports `okhttp3.m` and types the `logAll` collection with it. It builds media types with `MediaType.a(...)` and sets the multipart type with `MultipartBody.e`. It is unclear what those names refer to, and a reader has to guess. From how they are used, `m` is probably OkHttp's `Cookie` type. The `a(String)` call builds a media type from a string, so it probably means `MediaType.parse`. The constant passed to `setType` should be the form-data type, `MultipartBody.FORM`. I'm mapping each one to its public name rather than wrapping them in local aliases, because aliases would only add another layer of names to decode. I'll keep the parameter name `headers` on `logAll` so callers aren't affected, even though the elements are cookies. `MediaType.parse` can return null for a malformed string. Passing null into `RequestBody.create` simply yields a body without a content type, so the helper's behaviour for inputs like "image/jpg" or "multipart/form-data" shouldn't change.

The same naming problem runs through the callers. `MemberApi` and `TopicApi` hold the result of `buildPartList` as `List<w.b_2>`. Those need to become `List<MultipartBody.Part>` to match the helper's declared return type. The client builder and the interceptors use the same short names, so I'll convert them in the same pass to keep everything consistent.

A test should build a body from two temporary files. It should check that the content type is multipart/form-data, that there are two parts, and that each part has the "file" field, the right filename and image/jpg.